RouteAdapter builds its binder with two no-op consumers that do the same thing but are separate objects, NoOpSetConsumer and NoOpSetConsumer2. The duplicate makes the code harder to follow. The adapter should use a single no-op consumer for both slots, with behaviour unchanged.

When RouteAdapter builds its binder, it passes updatesApplier.routeService::removeRoutes, a RouteUpdatesApplier, and then two no-op consumers, NoOpSetConsumer and NoOpSetConsumer2. Both slots are meant to ignore the set they receive. Having a second object whose only difference is its name suggests they behave differently when they do not. The obvious fix is to pass NoOpSetConsumer in both places and drop the NoOpSetConsumer2 import. I prefer this to keeping the two objects and merely documenting that they are the same, because one object is simpler.

This only compiles if the two parameter types accept the same object. I still need to check the constructor signature of the binder around RouteAdapterBinder. NoOpSetConsumer may need to be generic, or it may need to implement both expected types. It is also worth searching for other uses of NoOpSetConsumer2 before deciding whether it can be deleted. A test should confirm that binding and unbinding a RouteAdapter still leaves those two paths with no effect.